Creating an FTP file parameter with only host, port and a path list (anonymous login, no user or password) doesn't work as expected today. It should build cleanly with empty credentials and the platform default charset. Also, building an SFTP connection from a parameter whose port is -1 should fall back to the standard SFTP port 22 instead of using -1. Finally, printing the parameter object currently exposes the password in logs. It should be masked.

The three-argument `FtpFileParam` constructor just forwards to the five-argument one with empty strings for user name and password. That constructor probably rejects blank credentials, which would explain why the anonymous path fails. I need to check what it validates before deciding how to fix it. Loosening its checks would weaken validation for every caller that does pass credentials. So instead I'll have the three-argument constructor set its own fields. It still rejects a blank `ftpIp` with an `IllegalArgumentException`, stores the port, sets user name and password to "", runs `checkFtpPath` on the list, and uses `Charset.defaultCharset()`. That keeps the host and path checks without the credential checks.

In the SFTP builder, blank user name or password still throws. However, a port of -1 (likely meaning "unspecified") is passed straight into `Sftp`. I'll substitute the `port` value when the port is -1. The comment describes it as the default 22, though I should confirm what that field actually holds. Any other port passes through unchanged. In `toString` the password is printed verbatim, so I'll replace it with a fixed mask while leaving the other fields as they are.

Tests should pin down four things. The three-argument constructor succeeds and leaves empty credentials. A blank IP still throws. SFTP with port -1 connects on the default port while an explicit port is honored. And `toString` never contains the real password.